On the rebate centre, the 更多 ("more") link beside the text notice looks tappable, but tapping it does nothing. Tapping it should open the 活动中心 (activity centre) page, which lists the activity news. From there users can reach each news page.

RebateFragment already binds tvMore as a plain TextView field. Its onClick handler only covers iv_titleLeft, which finishes the host, and tv_titleRight, which opens ApplyRecordActivity. Nothing is attached to tv_more, so the 更多 label is inert. The activity centre already exists as a mode of CommentFragmentActivity. I open it with CommentFragmentActivity.startWithId(mContext, 2, null). I am inferring from the intended result that type 2 is the 活动中心 screen. The test should confirm this by checking the title.

I extend the existing @OnClick list and the switch rather than adding a separate listener. That keeps the fragment's click handling in one place. The view binding then has to change too. It finds tv_more as a view with both a field and a method, keeps a reference to it, sets a debouncing listener, and clears that listener in unbind. A test should start RebateActivity and wait for the notice to show. It should check that tvMore reads "更多", click it, build the started CommentFragmentActivity, and assert that the title is "活动中心". It should also assert that two news rows load and that the first row opens a news/webdetail url. The old two-tab home test in HomeTest is probably dropped alongside this work.